In the level filter, the item-click handler for a condition grid loops over every item in the adapter and restyles each one's label. It reads each item's view by its adapter index. When the grid has more items than fit on screen, or has been scrolled, that index does not match a child view. The lookup then returns the wrong view or none at all, and tapping an option can crash with a null pointer. Tapping any item should reliably toggle it and clear the others, whatever the scroll position, without crashing.

Inside `onItemClick`, the loop runs `i` from 0 to `parent.getCount()`, which is the adapter's item count. It calls `parent.getChildAt(i)` and then `findViewById(R.id.tv_txt)` on the result. `getChildAt` indexes only the views an AdapterView currently has attached, which are the visible rows starting at `getFirstVisiblePosition()`, not the adapter positions. So when the first visible position is not zero, or when there are more items than attached children, two things go wrong. The wrong label gets restyled, and for out-of-range indices `v1` is null, so `v1.findViewById` throws before any styling happens.

The fix is to turn the adapter position into a child index by subtracting `parent.getFirstVisiblePosition()`. Items that are off-screen then have no view, so `tvTxt` becomes null when `v1` is null. Every `setTextColor`/`setBackground` call is guarded. I am not cutting the loop down to visible children only. The loop does more than restyle: it flips `setaBoolean` on each item, updates `optionBeanX`, adds or removes entries in `selectedConditions`, and calls `showOption`. All of that has to keep running for every adapter item, including off-screen ones. Otherwise a hidden item stays marked as selected and its condition stays in the list. Only the view styling may be skipped.

Skipping the styling for off-screen items is only correct if the adapter's `getView` picks colour and background from `isaBoolean()` when it binds a recycled view. Otherwise a row scrolled back into view could show stale styling from whatever item last used that view. That binding code still needs a look, and the fix may need to go there too. The existing behaviour stays as it is: the tapped item toggles, and every other item is cleared and its condition removed.

A test should fill the grid with more items than fit, scroll so the first visible position is greater than zero, and then tap an item. It should check three things: there is no crash, only the tapped item is marked selected in the adapter, and `selectedConditions` holds only that item's condition. After scrolling back, the previously selected off-screen items should show the unselected styling. A tap with no scrolling should behave exactly as before.